The body text composables TuiTypeBodyOne and TuiTypeBodyTwo take the string they display through a parameter named `title`. This misleads callers, because these are body styles used for any running text, such as hint text and values in TextWithHint, and not headings. It also differs from MaterialText and the links helper, which both call the same thing `text`. The string parameter on both composables should be named `text`, every caller should pass it by that name, and rendering should not change. Call sites would then read naturally and match the rest of the text APIs.

At present TuiTypeBodyOne and TuiTypeBodyTwo each take a `title: String`. In TuiTypeBodyOne, and in TuiTypeBodyTwo when clickableLinks is empty, that string goes to MaterialText as `text`, uppercased with Locale.ROOT when `uppercase` is set. In TuiTypeBodyTwo with links, it goes unchanged to textWithCustomLinks as `text`. So the name `title` exists only at this layer, and every caller, such as the two branches of TextWithHint passing `value` or `hint`, has to write `title =` for what is plainly body text. I want to rename the parameter to `text` and keep the behaviour exactly the same.

Inside each function, the new parameter name is the same as the `text =` named argument of MaterialText. That is fine in Kotlin: the left side is the callee's parameter name and the right side resolves to our local. So the expression becomes `if (uppercase) text.uppercase(Locale.ROOT) else text`. The links branch becomes `text = text`. I also update the comment in TuiTypeBodyTwo that lists what reaches textWithCustomLinks so it says "text" instead of "title". I'm not adding a deprecated `title` overload for a transition period, because both functions are `internal`. Every caller is in this module and can be updated together, and an extra overload that differs only in the parameter name would conflict with the original and not compile.

Every call site that passes `title =` to these two functions stops compiling after the rename. That makes the compiler a complete checklist, and I'll search the module for the remaining uses. Callers that pass the string positionally are unlikely, since it isn't the first parameter, but I should still check. A test or screenshot check should confirm that a TuiTypeBodyOne with `uppercase = true` still shows the uppercased string, and that TuiTypeBodyTwo with links still shows the raw string.